The string lookups in `LinkRequest` go through three different entry points. `StringCodec.decode` covers the fallback record error and `DEFAULT_TEXT`. `StringDecoder.decode` covers the group and report fallbacks, the loading-summary log, the combined error message and the precipitation debug log. Elsewhere the project has settled on a single decoding call, `StringDecoder.decodeString`. The mix makes the view model harder to read. It also keeps it tied to a codec import that the rest of the codebase is dropping. Every lookup in this class should use the one shared decoder, and the obsolete import should be gone, with no change to behaviour.

Right now `LinkRequest` pulls text in three ways. The fallback `ItemResult.Error` for a missing `RecordData` and the companion's `DEFAULT_TEXT` call `StringCodec.decode`, imported from `app.util.text.codec.impl`. The group and report fallbacks call `StringDecoder.decode`, and so do the message appended after the success and error counts, the combined `ItemResult.Error` built with `errorCount`, and the two pieces of the precipitation debug line. The class also calls `StringAppender`'s helpers, which take the same byte-array-plus-index form.

The inconsistency has no functional purpose. Other parts of the codebase are moving to `StringDecoder.decodeString` in the same way: `TaskWorker`, `BannerAdView`, `KvLiteEntity` and the fetch tasks are all dropping `StringCodec`, `ByteDecoder` or plain `StringDecoder.decode` in its favour. Keeping this class on the older entry points would leave it as one of the remaining users of the import I want to retire.

I replace every `StringCodec.decode` and `StringDecoder.decode` call here with `StringDecoder.decodeString`. Each call keeps its arguments, an empty byte array and an integer index, untouched, and I delete the `StringCodec` import. I considered a smaller step that left `StringDecoder.decode` in place and touched only the `StringCodec` calls. That would still leave two spellings in one class, which is the confusion I am trying to remove. The `StringAppender.appendDecodedInt` and `appendDecodedString` calls are a separate helper, and I leave them as they are.

The thing to watch is that the index-to-string mapping must stay the same for each call site. `DEFAULT_TEXT` is a `@JvmField` in the companion, so Java callers read it as a field, and its value needs to match what it was before. Its initialisation now depends on `StringDecoder` being usable during class init. The `StringDecoder` reference in this file resolves without an explicit import, so it probably shares the package. That needs a quick check, as does confirming that `decodeString` has the same (ByteArray, Int) signature there. Other call sites across the project are changing too, and they need to compile against the same decoder.

A test should pin down a few things. `DEFAULT_TEXT` should equal its previous value. In the observer, when `recordLive`, `groupLive` or `reportLive` is null, the fallback `ItemResult.Error` should carry the same message as before. With every result an error, `combinedLD` should receive an `ItemResult.Error` whose message and `errorCount` are unchanged. The log line built from `successCount`, `errorCount` and `loadingCount`, ending in ')', should read exactly as it did.